The accessor that every remote entry type uses to report its content hash (MD5, SHA-1 or checksum) is called getParentPath, so call sites such as the MEGA download logging read as if they log a path. The API should name what it actually returns, so that sync and verification code is clear and harder to misuse.

Today, in downloadFile, the debug line labels its last argument "hash" but fills it with getParentPath() on the MegaNodeEntry. Across the entry classes (DriveEntry, BoxEntry, YandexRemoteEntry, CacheEntry) that method returns a digest. MegaNodeEntry always returns null. RemoteItem already has a real getHash that returns null for folders, and its getParentPath only forwarded to it. The method name is the whole problem. I am renaming the base method in RemoteFileInfo to getHash rather than adding an alias, because keeping both would leave two names for one value. With the rename, RemoteItem's existing getHash becomes the override and its forwarding method goes away.

Every override and caller has to move with it. That includes getDisplayName's default, the content-hash reuse and verification paths in SyncFolderPairTask, and DriveConnection. DriveConnection passes this value to findFolder as a parent path, and that use still needs a closer look.

A test should pin down that RemoteItem folders still report a null hash. It should also confirm that MEGA entries return null, so the log prints null and the download path is unaffected.